The POSTNET barcode renderer still takes its encoder input as the old `EncoderOptions` type. Other renderers and the factory now pass `EncoderParameters` instead. POSTNET, and PLANET, which derives from it, should accept the same parameters type so they keep compiling and can be built alongside the other symbologies.

`PostnetBarcode` takes a `BarCodeBuilder` and an `EncoderOptions` and hands the options straight to `new PostnetEncoder(userText)`. It then reads the short-bar height from the builder. `PostnetEncoder` and `PlanetEncoder` are moving to `EncoderParameters`, with `getParameters().isThrowExceptionWhenCodeTextIncorrect()` replacing `getOptions().isStrict()`. So the renderer's constructor has to accept `EncoderParameters`, or the call into the encoder no longer type-checks. `PlanetBarcode` extends this class, so its constructor changes the same way. The factory now builds an `EncoderParameters` object and probably passes it to these renderers, so that needs a look.

I am doing only a type swap: the import and the parameter type. The short-bar setup stays as it is, and there is no adapter or second overload. A small test should build POSTNET and PLANET through the factory. It should check the check digit and that bad code text still throws `BarCodeException` when the throw flag is set.